The hot live list screen can crash when the banner response arrives without a banner list. Separately, when loading the next page of the hot list fails, a later retry probably skips a page. Banners should degrade to empty, and a failed page load should be retryable without losing results.

In the 1014 case the handler reads bannerList with optJSONArray, which returns null when the key is absent or not an array. The loop then calls array2.length() directly, so a response without that field throws a null pointer exception. Guarding the loop condition lets the list stay empty and the rest of the case runs as before. I would rather not return early, because an empty bannerItems list should still flow through whatever follows.

In the branch that calls swipeLayout.d(false), which is probably the failure path given the fallback to generic error text after it, nothing rolls back the page counter. If event 6012 is the paged hot-list request, page was most likely incremented before sending, so a failure leaves it one ahead. Decrementing page only for 6012 keeps other events unchanged. Whether page can already be at its first value here still needs a look. A test should cover a missing bannerList and a failed 6012 followed by a retry requesting the same page.